In CollectActivity's click handling, the local variable that holds the display's height is called windowSize, which reads as if it were a general or width-based size. Anyone positioning the popup window can misread it. The code should state plainly that this value is the height.

The method fetches getDefaultDisplay().getHeight() into a local called windowSize. It later halves that value into halfWindowSize, which is then subtracted from the vertical centre of the view v to give windowY. windowX is computed earlier from v.getLeft() and v.getRight() using halfWindowSize too. The generic name hides that this particular value is the vertical dimension, so the two axes are easy to confuse when reading or editing the positioning math. Renaming the variable to windowHeight makes the Y calculation read correctly. It is a naming fix only and should not change behaviour.

The rename covers the declaration and its single use, where halfWindowSize is set from it. I keep halfWindowSize as it is, since it is probably assigned from another value before windowX is computed; that earlier assignment still needs a look. Because nothing functional changes, no new test is needed. Existing popup placement should behave the same.